Registration rejects valid mobile numbers. Any number whose second digit isn't 3, 5 or 8 fails, so numbers starting 14, 16, 17 or 19 get "请输入正确的手机号码". Other screens, like password reset, use different prefix rules. Every phone entry point should accept a 1 followed by 3–9 and nine more digits.

Right now onGetVerifyClick in the registration activity checks the phone with "1[358]\d{9}". So 14812345678 gets the error toast and the method returns before any request goes out. The check comes first, so it also runs while a countdown is active. The cause is simply an outdated prefix set. The forgot-password screen uses "1[345789]\d{9}", which still leaves out 16. The two user-info edit paths use "1[358]\d{9}" like registration. A user could register with one prefix set and then be unable to change their number to another. I'm using one range class, "1[3-9]\d{9}", in all four places, rather than listing more allowed digits. Listed digit sets are exactly how these checks drifted apart. The toast text and the early return stay as they are. I'm also updating the inline comments so they describe the new rule and examples.

The edge case is a second digit of 2: it is still rejected. The tests should pin both sides. For registration, 12800000302 should be rejected and 14800000302 accepted, with the sent code looked up under the new number. For the fragment, 14700000702 should be accepted and 12700000703 rejected. For the activity, 16600000805 should be accepted and 12600000805 rejected. The server-login checks in those tests need to use the new numbers too.